The spectator route builds its game controller from an unclear placeholder for the third argument and a bare trailing number. Spectators should start from an empty list there, pass the ads-removed flag clearly, and match how the online game screen builds its controller.

Today, when `controllerSlot` is still `empty`, the spectator route constructs `GameController` with two `emptyPlayer` seats. The third argument is `ag.w_2.a_3`, a value whose meaning is unclear. After `dependencies.adsRemovedFlow` comes a bare `5120`. That number reads like a flag mask for defaulted parameters, but nothing names it. Neither value can be checked by reading the code, and either could silently feed a spectator wrong starting data. The online game screen is getting the same third-argument fix, so I want both call sites to agree.

I'll pass `emptyList()` as the third argument. I'll pass the ads flow by name as `isRemovedAds` and drop the trailing number, so the constructor's own defaults fill the rest. That is probably the intent the number encoded, but I still need to confirm that `GameController`'s default values fit a spectator. I'm also adding an alias import for `NavCallback`, presumably for the navigator or callback types; how it is used still needs a look.

The controller is only created when the slot is empty and is stored through `composer.j0` into `controllerSlot`, and that reuse must stay intact. A test should pin down three things: a fresh spectator controller starts with an empty list in that slot, it reflects the ads-removed flow, and it is created once rather than replaced on recomposition.